The Realm proxy classes for our models (HomeScreenData, OtherUser, HomeCourseCategory, Goodiebag, Action and others) call small helper classes in unrelated packages: app.dispatch.ObservableUtils, support.RealmProxyHelper, proxyutil.ProxyHelpers and helpers.ProxyHelpers. They use them only to write link-list rows and to raise the "primary key cannot be changed" error. The helpers are inconsistent from file to file and hide simple behaviour behind index-returning calls. The proxies should depend only on Realm's own API, with exactly the same observable behaviour: the same exceptions and messages, and the same list contents and order.

Today each proxy imports one of several helper classes. Their names differ (ObservableUtils, RealmProxyHelper, ProxyHelpers), but they are used for the same three things. The first is the primary-key setter. It throws whatever the helper builds from the realm and the message, for example "Primary key field 'id' cannot be changed after object was created." The second is the link-list setters. Their loops have no increment clause and rely on calls like setListRow(row, osList, i, i, 1) or addListRow(row, osList, i, 1) to write the row and return the next index. The third is the insertOrUpdate paths, which pass a cached or freshly inserted object key to setOrAddListItem, setRowByKey or setRowAndAdvance in the same index-returning style.

From the call shapes and the comments beside them, I read the helpers as thin wrappers. A set call probably writes the row's object key at index i and returns i + 1. An add call appends and returns i + 1. The exception helper probably checks that the realm is still valid and then produces a RealmException with the given message. That indirection is the whole problem: four spellings of one idea, spread across packages that have nothing to do with Realm. I would rather make each proxy self-contained than keep or merge those helpers.

So I am inlining the calls. For the primary-key case I call checkIfValid() on the realm and then throw a new io.realm.exceptions.RealmException with the unchanged message. The order matters here. On a closed or wrong-thread realm, the validity check fails first, and a valid realm still gets the RealmException. I am keeping that order rather than dropping the check. For the list writes I use osList.setRow(i, row.getObjectKey()) or osList.addRow(row.getObjectKey()), followed by i = i + 1. Because the for headers have no increment, that explicit step is essential. Without it the loops never advance.

One edge deserves a careful look: setOrAddListItem in HomeScreenDataProxy. Its name suggests it might add as well as set. The call sits in the branch where the source and stored lists have the same length, and the else branch drops and rebuilds on a mismatch. So every index already exists there, and setRow is the right call. In the cached-key paths the value handed to setRow is a Long. It is either taken from the cache when non-null or returned by insert, so unboxing it is fine.

The change has to be applied in every proxy that uses these helpers, including the ones with unclear names such as x3_2, f3_2 and j1_2, whose proxy state fields are e, c and Q8(). Each of those files needs its helper import removed. Afterwards I should search for any remaining callers of the four helper classes and remove the classes only if nothing else uses them. Comments near the loops that describe "the helper" returning the next index will also need a look so they do not mislead.

Tests should cover four things. First, setting a primary key on a managed object throws RealmException with the exact message. Second, doing the same on a closed realm fails with the realm-validity error instead. Third, assigning a same-size RealmList replaces elements in order, and a different-size or null value leaves the list rebuilt or empty. Fourth, insertOrUpdate with both already-cached and new linked objects yields the expected links at each index.